In OrderDetailObserver, the overrides of onComplete and onReturn take a Boolean parameter named just `z`. That name says nothing about what the flag means, so anyone reading or maintaining the many classId branches has to guess. Please give these parameters descriptive names that state their meaning. Behaviour, branching and call order must stay exactly as they are.

OrderDetailObserver extends APIObserver<Any?> and branches on classId inside onComplete and onReturn. Both overrides take a Boolean called `z`, and the only thing they do with it is pass it on. In onComplete it goes to super.onComplete for classIds 2, 5, 15, 18, 19 and the default branch. In onReturn it goes to the activity's onReturn when classId is 10, and otherwise to super.onReturn. I will name the onComplete flag `success` and the onReturn flag `obtained`. Those names are my best reading of what the flags mean; the base class documentation or its callers should still be checked to confirm them.

This is a rename only. Every branch, every cast and the call order stay the same. That includes the classId 2 branch, where super.onComplete runs before the LauncherRunnable, and the classId 5 branch, where the progress controller is dismissed first. In Kotlin an override may name its parameter differently from the supertype, but callers that pass the flag by name would have to follow the override's name. I will check for named-argument calls on these two overrides before renaming. No test is needed beyond confirming that the file compiles and that the existing behaviour is unchanged.